The auth interceptor's callback no longer matches what the authentication delegate's getAuthHeaders contract probably hands back: a mutable header map that may be null. The interceptor should accept that form, and a null result should mean no extra headers, not a build break or crash.

Right now the interceptor passes getAuthHeaders an ICompletionCallback typed on a non-null Map<String, String>. In onSuccess it walks the entries and calls requestBuilder.addHeader for each one, which appends, so headers already on the request stay. The delegate side probably now declares a nullable MutableMap<String, String>, which an anonymous object typed on the old map cannot satisfy. I'll retype the callback to ICompletionCallback<MutableMap<String, String>?> and the onSuccess parameter to match. A null map only means "no headers", so I iterate over headers.orEmpty(). That keeps a single loop and avoids a separate null branch or a !! that would throw inside the callback. onFailure stays as it is: it logs and counts down.

The same alignment probably reaches other code. Logger props become maps of String to Any, and the DataStore flows carry DataState<out Any?>, so those call sites need checking too. A test should pin down three cases. A null success adds no headers and the request still goes through. A populated map appends each entry. A header already on the request is kept next to the delegate's value.